The app still carries three paywall screens that are no longer used: the billing PaywallFragment, ModularPaywallFragment and OldPaywallFragment. They remain wired into the Hilt fragment component, so each still has an injector interface and an inject method in the component implementation. Among them, ModularPaywallFragment still pulls in billing, analytics, Pegasus and remote-flags services. We want these retired paywall screens gone from the dependency graph so that the component only describes fragments the app actually shows. That cuts dead surface area and keeps the paywall screens still in use from being confused with abandoned ones.

Right now the fragment component in BaseApplication_HiltComponents extends a long list of per-fragment injector interfaces. That list includes com.brinevio.brinevio.billing.PaywallFragment_GeneratedInjector, ModularPaywallFragment_GeneratedInjector and OldPaywallFragment_GeneratedInjector. The matching DaggerBaseApplication_HiltComponents_SingletonC implements injectPaywallFragment and injectOldPaywallFragment with empty bodies. Its injectModularPaywallFragment assigns mBrinevioBillingService, mGoogleBillingService, mLogger, mPegasusServiceProvider and mRemoteFlagsService. Nothing that is still meant to ship needs these screens, so the entries only keep dead classes reachable.

I want to drop the three fragments as a whole rather than just strip their injection. These files follow directly from the @AndroidEntryPoint fragments, so the cleanest path is to delete the fragment classes, or at least their entry-point annotations. Then I keep both component files in step: remove the two imports and the three supertypes from the component interface, and remove the two imports and the three overrides from the Dagger implementation. PaywallFragment is referenced by its fully qualified name because the simple name probably clashes with something else. So I drop it by that qualified name and leave any other class named PaywallFragment alone. Hand-editing only one side would break the build, because the implementation would override methods the interface no longer declares.

Before deleting, I still need to check for remaining references, such as navigation graphs, fragment factories or deep links that create these screens. Removing the modular paywall injector does not by itself mean the billing, analytics and flags providers have no other consumers. Other fragments, such as the timed-trial ones, probably still use some of them, so those bindings stay. For a test, I want a clean build of the Hilt graph. A smoke check should confirm that the remaining paywall and trial entry points still open and get their dependencies injected.